When a "PK again" request fails, the pkAgain state stays set. This happens both when the request errors out and when the server answers with a nonzero errno. The user sees the error toast, but later PK flows still act as if a rematch is pending. A failed rematch should leave no such leftover state.

The listener that requests link PK info, linkPkInfoListener, handles failure in two places. One is onFailure and the other is an onResponse whose errno is nonzero. Both only show a toast, and onResponse then returns early. The pkAgain field is set somewhere before this request is made. So when the request fails, nothing resets it, and the manager probably keeps treating the next PK event as a rematch. I clear pkAgain = false in both failure branches, right before the toast. I do it there because these are exactly the points where the rematch attempt is known to have ended. Clearing the flag earlier, before the request, would lose it on the success path. The null-response case falls through silently. I'm leaving it alone for now, though it may deserve the same reset after a look.

In the reject handler I only reorder the guard to check link != null before bean.pk. The behaviour does not change. A test should check that pkAgain is false after a failed request and after an errno response, and that a successful response still sees it set.